In the account purchase success handler, the local variable names are swapped against the session fields they feed. `userName` holds the account's "name" and `name` holds "user_name". This makes the code easy to misread and easy to break when someone edits it. The names should match what each value is and where it goes.

The purchase response handler reads every field before it touches the session. It stores the "name" key in a local called `userName` and the "user_name" key in a local called `name`. It then assigns `name` to `UserSession.userName` and `userName` to `UserSession.accountName`, and writes `name` to the "username" preference. The behaviour is correct, but the naming is inverted. The "sal" value also lands in a `salt` variable that nothing uses. I'll rename "name" to `accountName` and "user_name" to `userName`, so each local matches its session field. I'll keep the "sal" read as a bare call with no variable. Dropping it would change behaviour, because `getString` throws when a key is missing, and that read-everything-first order stays as it is.

The login fragment already uses `userName` for "user_name" in one path, so I'm matching that spelling there and renaming its `username` locals to `accountName`. Nothing observable should change. A test should feed a response with distinct "name" and "user_name" values and check that `UserSession.userName`, `UserSession.accountName` and the "username" preference each get the right one.